The frame-drawing code in FrameEditorFragment sets its border colour as a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The colour should be stated by name so the intent is obvious, with no change to how the framed image looks.

The method builds a result bitmap. It computes insets of 15 percent of width and height and a border of at least 1 pixel, scaled to the larger dimension divided by 50. It then fills a rectangle around the inset area with framePaint and draws the source bitmap into the inset rect with bitmap filtering. framePaint gets its colour from the literal 0xFFFFFFFF. That value is fully opaque white, but the code never says so.

I'll use Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import. This matches the cleanup elsewhere in the project, where raw numbers are replaced with framework constants such as MATCH_PARENT, RESULT_OK and MODE_PRIVATE. I'm not adding a local constant, because the framework already names this value. Nothing else in the geometry or the drawing order changes. A test can render a small source bitmap and check that a pixel inside the border band is opaque white.